The ActionBarBinding class and its sibling binding classes use opaque single-letter names from the data-binding base class: a_2, h, h.f, b, c, g, i and h(). This makes the binding lifecycle very hard to follow or maintain. These references should use descriptive names that say what each one does. Behaviour must stay exactly the same: same view mapping, same dirty-flag handling, and no views written.

Right now ActionBarBinding maps its views through h.f(root, 4, viewIds). It tags the root with i(root), sets dirtyFlags to 0x1, and then calls h(). It overrides b() to clear the flags, c() to report whether any are non-zero, and g(id, localVarId, a_2) to return false. These map directly onto the usual data-binding lifecycle. h.f is mapBindings on ViewDataBinding, i is setRootTag, h() is requestRebind, b is executeBindings, c is hasPendingBindings, g is onFieldChange, and a_2 is BaseObservable. I rename the imports and call sites to those names and update the comment that mentions b(). Keeping the names cryptic and adding comments would be the smaller edit, but it leaves every reader decoding the same letters, and the names have to line up with the base class anyway.

The method bodies stay untouched: the 4-slot mapping, the 0x1 flag, the clear-to-zero, and false from onFieldChange. This only works if the renamed base-class methods exist under these exact names, so ViewDataBinding and BaseLottieBinding need a check. The same rename also has to reach TitleRowBinding, ButtonPanelBinding, EditDialogBinding, MainActivityBinding, RadioItemBinding and the other bindings; any override left behind would probably stop compiling or silently stop overriding. A test should pin down two things. After construction, hasPendingBindings() is true. After executeBindings(), it is false, and no bound view is changed.